On the hotel schedule calendar, switching to a time period whose month begins with blank days leaves those blank cells still responding to taps. A tap acts on the date that cell showed for the previous period. Blank days should ignore taps entirely.

In onBindViewHolder, an item with an empty date makes the main frame INVISIBLE and returns early. The item view's click listener is set only further down, for items that have a date. RecyclerView reuses view holders. So a cell that earlier showed a real day for 午宴 keeps that day's DebouncedClickListener when it is rebound as a blank day for 晚宴. A tap on the invisible cell then reports the old item, probably leading to the confirm dialog for marking a date that isn't shown. The fix is to clear the listener with setOnClickListener(null) in the blank branch before returning. Rebinding a dated item still installs a fresh listener. I also update both comments: blank cells ignore taps, and a tap now reports the item bound last rather than "the last bind with a date".

A test should show the cause without doubt. It loads a hall where one period has dated days and another has only blank ones, and switches period tabs so the blank days reuse the dated cells. It waits for the priced text to disappear, then taps the first cell and asserts that no new dialog appeared.